When a user crops a new cover in the tag editor and goes back, the editor often still shows the old cover. The new image seems to appear only later, or not at all. After returning from the crop screen, the editor should already show the cropped image as the cover.

Right now `pickArt` launches a coroutine in `viewModelScope`. It decodes the bitmap from the crop result URI on `Dispatchers.IO` and only then sets `tagEditPickedBitmap`. The crop screen's `onBack` calls `pickArt(uri)` and then `navController.navigateUp()` straight away, so navigation happens before the decode finishes. The editor comes back up with the old state, and how long the decode takes decides whether the cover changes in time. Probably the editor reads `tagEditPickedBitmap` once on entry rather than observing it, which would make the late update get lost. That still needs a look.

I'd rather sequence the two steps than reach for a blocking decode or a state flag. `pickArt` gets a `then` callback that runs inside the same coroutine after the decode and assignment. The callback also runs when decoding fails or yields null, so navigation still happens even if the image can't be read. The one caller in `TagEditCoverCropScreen` passes `navigateUp` as that callback. A test should check that the callback runs only after `tagEditPickedBitmap` is set, and that it still runs for an unreadable URI while the previous bitmap is kept.